When a signed-in person opens Online support from Settings, the chat is configured with a fixed placeholder name rather than their own name. A guest correctly gets the app id, but an account should be introduced to support agents by the user name the session check returns, together with the stored contact. Support sees the wrong identity otherwise. While in this area, the account tests should also cover several flows that nothing checks today. These are the drawer's profile-picture request, the authenticator store link and the displayed secret, Settings' Profile entry for an account, and the profile's Notifications entry.

Right now AccountConstants.displayName is a const holding a fixed string, and the live-chat screen reads its name from there. The session state keeps its own username var, which /account/sessionValidation fills. These are two separate stores. The chat never sees the validated name, so every signed-in user reaches support under the same placeholder.

I want one source of truth rather than something I have to keep in sync. One option is to copy the name into AccountConstants at validation time, but every path that sets username would then need to remember the copy. Another is to point the chat screen at session state, but AccountConstants exists to be what the chat reads. So I am turning displayName into a mutable @JvmField var that starts empty, and I am making the session's username a property whose getter and setter go through AccountConstants.displayName. Whoever sets username after validation updates what the chat shows, and the existing callers stay the same.

The guest case has to keep working. With an empty name, the chat line reads "Support chat open: " followed by the app id and a trailing space. The guest support test already expects exactly that shape through a supportChat helper, so an empty default is correct. For an account, the expected line is "Support chat open: Demo Person demo@service.example", meaning the name from the backend's account record and then the stored contact.

In the restart test, I am renaming it to say that it validates the session for both the drawer and the support chat. After the drawer check, I am asserting that a GET /account/profilePicture/0 200 line was logged. Nothing stores a user id, so "0" is what the drawer asks with. Then the test goes to Settings, taps Online support, and compares the chat text. For two-factor setup, the test taps the download link and checks that a started activity's data mentions "authenticator2". It also checks that the uppercase pending secret appears on screen before typing the code.

Some things move around because of test ownership. The Profile-entry check that expected LOGIN for a guest is leaving SupportTest. In the account settings test I am tapping Profile, expecting PROFILE, pressing back and idling, and then continuing with Base currency. My comment points the guest case at SettingsTest, which I still need to confirm covers it. The keep-screen-on check goes to ShellTest. Settings also gains a check that the Connections entry opens CONNECTIONS. Finally, the profile entries test now includes "Notifications and announcements" leading to NOTIFICATIONS, so I am renaming it to match.